The address-type list adapter still calls the text-size changer and the resources manager through their old method names. Those classes have since been reworked, so the adapter no longer matches their current API. It should use the current calls, so it builds again and keeps its behaviour: registering for text-size updates and looking up place-type labels.

When a row is bound, TypeAddressAdapter checks that textSizeChanger was set up through initialize(Context) and throws an IllegalStateException if not. It then hands textSizeListener to the changer through register. Further down, while labelling an address by its type ordinal, it loads R.array.places_types through resourcesManager.getStringArray. Both helper classes now expose different entry points, addListener and getStringArray2, probably because they were reworked alongside the new list view and Address row class. So the adapter has to follow them.

I keep this to a pure rename at the two call sites. The initialization guard, the null check on resourcesManager and the ordinal-to-entry mapping all stay as they are. I still need to confirm that addListener has the same semantics as register, in particular whether calling it again on every bind adds the same listener twice. I also need to confirm that getStringArray2 returns the same array in the same order, because the switch indexes into it by position. A test should pin down that text-size changes still reach the adapter and that each address type still gets the same label.